The video sizing code in PhotoViewActivity gets the screen width by calling an opaque helper, `ay.a()`, from the utilcode library. Nobody can tell what that call returns by reading it. The code should use the library's clearly named screen-width API so the sizing logic reads plainly, matching the other video screens.

Right now PhotoViewActivity works out a height-to-width ratio from the video dimensions. It sets the IjkVideoView's RelativeLayout params to a width from `ay.a()` and a height of that width times the ratio. From context `ay.a()` has to return the screen width, but the name says nothing. I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both places. The behaviour should stay the same as long as that method returns the same value `ay.a()` did, which I should confirm against the library version in use. PlayVideoActivity has the same pattern and gets the same fix, and other callers of `ay` probably need it too.

I'm keeping the two separate calls rather than storing the width in a local first. That keeps the edit purely a naming swap. The existing comment already flags that a zero video width makes the scale infinite or NaN, and this change doesn't alter that. A test should check that for a landscape and a portrait video, the layout width equals the screen width and the height equals the width times the video's height-to-width ratio.